The config manager does not look in the same workspace folder as the rest of the app. Configs are listed, imported and cleaned up somewhere else. Listing, importing and deleting configs should all use the active workspace, so the manager shows and removes the files the app actually uses.

Today `loadConfigs` builds its config and hidden-config paths from `DisplayUtils.getRootDir()`. Other places each pick their own base: `getAppDir`, `getDataDir` or `getDataPath`. The delete helpers are also mixed. This activity calls `configFiles.delete(...)`, while other callers use `deleteFile` or `removeFile`. The new `DisplayUtils.getStorageDir()` returns the folder named by the "workspace" preference. When that preference is unset, it falls back to a "default" folder under the app's external Documents directory. `ConfigFiles.deleteFile(String)` removes a file, or a folder and everything in it.

I am changing this activity to use those two helpers rather than adding another path accessor. The other callers are being changed to `getStorageDir()` too, so one function decides where the workspace is. A failed import leaves a partly written folder at `outPath`, so that cleanup needs the recursive delete. The same rename applies to the delete in the `OPTION_DUPLICATE` branch. A test should check two things. First, `loadConfigs` reads from `getStorageDir()` plus `CONFIG_PATH`. Second, a failed import leaves no folder behind.